The job-editing screen's code is harder to read than it should be. The validator field is named saveHelper, while a comment calls it "the presenter". Every view lookup carries a redundant cast. Two view lookups are assigned to locals that are never used, leaving a dead import. The HTTP methods are written as "GET".toUpperCase(). The failure message is cast to String needlessly. Sibling screens are getting the same tidy-up, so this one should match them. The screen's behaviour, the requests it sends and the validation order must stay exactly as they are.

Today EditJobActivity holds its Saripaar Validator in a public field called saveHelper. The Javadoc above the annotated fields says the order values give the sequence "the presenter" sees them in. The long comment near the end of onCreate also speaks of "the presenter" and saveHelper. None of these names says what the object is. It is a Validator whose validate() the Save button calls and whose listener is this activity. The other activities are moving to one name, validator, in place of presenter or jobPresenter, so I will use that name here too and fix both comments to talk about the validator.

Most of onCreate casts the result of findViewById to the field's type: (Toolbar), (ScrollView), (EditText), (Spinner) and so on. The generic findViewById infers the type from the assignment target, so the casts are noise. AddJobActivity already assigns findViewById results without casts, which tells me the project's compile setup supports this. I will drop the casts throughout.

Two lookups go further. featuredImageView and chooseFeatured are found and then never used anywhere in onCreate. findViewById has no side effect, so deleting both lines changes nothing at runtime. It also leaves the ImageView import unused, and that import goes too. TextView stays imported because companyNameView still needs it.

A few smaller things go in the same pass. request.method = "GET".toUpperCase() and "POST".toUpperCase() upper-case a literal that is already upper case, so plain "GET" and "POST" give the same value. In the save path the local applyBefore becomes applyBeforeText, because it holds the field's text and not the DatePickerEditText. It is still posted under the same job_apply_before key. In onValidationFailed the (String) cast on error.getFailureMessage() looks redundant, since that call appears to already return a String. I should confirm against the library's signature so the code still compiles.

Things to watch. saveHelper is a public field, so another class may still refer to it. EditJobProgressListener is the obvious candidate and probably needs a look, along with anything else that takes this activity. Those references have to move to validator in step, or the build breaks. The ordering point in the onCreate comment still holds. The validator is created after the details request starts and after the click listener is set, and a click cannot arrive before onCreate returns. I am only renaming there, not moving the construction. The @Required order numbers, the job_id extra handling, the two-minute timeouts and every request parameter stay untouched.

Because this is meant to be behaviour-neutral, a test should pin down the observable effects rather than the names. Opening the screen with a job_id should issue a GET to the detail URL with that id appended and a timeout of 120000. Tapping Save with empty required fields should focus the first failing EditText and set its error to the rule's failure message. A valid form should send a POST to the edit URL for the same job id, with job_apply_before equal to the date field's text. Those same checks passing before and after the cleanup are what I want.